When reordering, the app decides whether the user gets Super Card items from a different setting than the one the promo banners, recommendations and best-paired products use. A user with temporary Super Card access can therefore see those items elsewhere but lose them on reorder. Reorder should honour the same stored temporary-access flag.

Today `ReorderItemsUseCase` reads the first cached user profile and returns null if there is none. It then takes `hasGlobalReload` from `IsProductVoucherBoughtUseCase.getSuperCardConfig().firstOrNull()`, defaulting to false, and passes it into `user.hasActiveSuperCard(...)` when calling `getProductsByCartItems`. The promo, recommendation and best-paired use cases instead read the temporary Super Card access flag from `ProductRecommendationSource.superCardStatus()`. `AppCacheDataStore` writes that flag, and `SetHasTempAccessToSupercardUseCaseImpl` uses the same source. Reorder looks at a different signal, so its product filtering probably drifts from the rest of the app.

I'll inject the preference source and call `superCardStatus()` in its place, keeping the `firstOrNull() ?: false` fallback. `superCardStatus()` already yields false when nothing is stored, so an unset flag means no global reload. That source no longer serves only recommendations, so I'll rename it to something neutral and update every consumer: the promo, recommended, best-paired and reorder-delivery use cases and the temp-access setter. Dependency wiring probably needs a look too. A test should pin these cases. A stored true flag reaches `hasActiveSuperCard`. An unset flag gives false. A missing profile or an empty product list still returns null.